In VolumeConverter.convertVolume, the local variable that holds the intermediate value is named cubicMeter, but it actually holds cubic kilometres (立方千米). Its own comment has to say "despite its name" to warn readers. A reader who trusts the name would misread the math, and could add a new unit with the wrong factor. Please give the variable a name that matches what it stores, and tidy the comment to match, without changing any conversion results. TemperatureConverter has the same kind of misleading name and should get the same fix.

In convertVolume, the variable cubicMeter first gets the raw value. Every fromUnit branch then reassigns it: 立方米 is divided by CUBIC_METER, 立方分米 by CUBIC_DECIMETER, 立方厘米 by CUBIC_CENTIMETER, and 立方千米 is passed through unchanged. An unknown unit throws. So after that block the variable holds cubic kilometres, which the inline Chinese comment already says (中间单位为立方千米). The English comment's example, 2e6 立方厘米 divided by 1e15 giving 2e-9, then times 1e9 giving 2 立方米 rather than the stated 0.002, confirms that the real unit is km³. The toUnit block multiplies back by the same constants. The math is correct and only the name is wrong, which forces the "despite its name" hedge into the comment.

I'll rename it to cubicKilometer everywhere it is assigned and read, and drop the "despite its name" phrase from the comment. I'm keeping the example, because it still shows the scale of the factors. I considered changing the intermediate unit to cubic metres so the old name would become true. That would mean rewriting every factor and would risk changing floating-point results, so a pure rename is the right scope. TemperatureConverter has the same problem: kelvin actually holds Celsius. I'll rename that variable to celsius at the same time so both converters read consistently.

Behaviour must not change. The constants, branch order, and exception messages all stay as they are. A test should pin down the examples: 2e6 立方厘米 to 立方米 gives 2, and 212 华氏度 to 卡尔文 gives 373.15, both within a tolerance. It should also cover an identity conversion and check that an invalid unit throws IllegalArgumentException for both fromUnit and toUnit.